Paging the subtype lists breaks after a failed request. In the favorites subtypes screen, and the same way in the subtype search screen, the second page never loads after a network error or a non-400 HTTP error, even once the connection is back. An empty later page also wipes rows that are already shown. Scrolling to the end should retry and append the next page, and earlier rows should stay.

In loadSubtypes, the loading flag is cleared in only two places: on a page-0 request and on a 400 response. A generic Exception, such as going offline, leaves it set, and so does any other HTTP status. The scroll handler probably checks loading before it asks for the next page, so once a scroll request fails, paging stays stuck. Clearing loading at page 0 has a second problem: a scroll request can start while the first page is still in flight. I want a page-0 request to set loading to true and keep it set until its page is shown, which showSubtypes probably handles; I need to confirm that. Both catch branches should clear it, whatever the status code. endReached stays tied to a 400 only.

In showSubtypes, an empty or null result replaces allItems on any page. It should do that only when page is 0, and still set endReached. SearchSubtypesActivity's fetchSubtypes and showResults have the same flaw and need the same fix. A test should put 24 subtypes under one breed, wait for 20 rows, scroll to the end while offline, then go back online, scroll again, and expect 24 rows. It should do this on both screens.